The Robolectric harness that starts an app's activities and dumps each screen's texts and a PNG gives wrong captures in three cases. Every activity it pushes counts as the task root, so an app that acts on being root behaves differently than on a device. A call screen that asks to dismiss the lock screen gets a callback that never comes on a real locked phone, so the capture skips what the user would see. For a pager that is still scrolling, the text dump can disagree with the image. Each capture should match what a device would show.

Today the launcher resolves the intent, builds the activity with Robolectric.buildActivity, calls setup() at once and pushes the controller on the stack. Robolectric probably treats each of these as a task root. On a device all of them share the app's one task, and only the first one, or one started after every earlier activity has finished, is the root. So I keep the controller in a local variable first. Before setup I call setIsTaskRoot on the shadow of a.get(), passing true only when every activity already on the stack is finishing. An empty stack makes allMatch return true, so the first launch stays the root. Code in onCreate that checks isTaskRoot then sees the right answer.

For the keyguard: a call screen asks to lift the lock screen and passes no callback. Robolectric's KeyguardManager shadow calls the callback back unless the keyguard is locked, and that can steer the app down a path a locked device never takes. In the setup block that already fakes location providers and the last known location, I also set the keyguard shadow to locked. Locked is the realistic state for an incoming call. It does mean any app that checks isKeyguardLocked now sees true for the whole run. I should check whether any existing capture relies on the old unlocked state.

In the capture routine, texts() walks the view tree before root.draw. A ViewPager's scroll moves on while it is drawn, so the texts collected before drawing can name a page other than the one in the PNG. I move the texts walk to after the draw. For dialogs I do the same: draw each decor view first, then append the "-- dialog --" marker and its texts. The loop still runs from the last dialog down to index 0 as before, so the order in the text file does not change. Measuring, layout and the dim color stay as they are.

Tests should pin down three things. The first activity started reports isTaskRoot true, and a second one reports false while the first is still alive. A call-style activity that requests keyguard dismissal gets no success callback. For a pager mid-scroll, the text file lists the page that appears in the image, and dialog sections still come after the root texts in the same order.